In the object and lock display commands (displayObjects and displayLocks), the local vector that holds the class names parsed from the user's command is called `paramList`. That name says nothing about what it holds. The entries are class-name patterns, possibly with a leading or trailing `*` or a leading `!`, and they are either looked up exactly or passed to the filter. Readers keep having to trace the parsing to understand the branches. Please give this variable a name that reflects its role, in both methods, without changing any behaviour of the commands.

In both displayObjects and displayLocks, a local `Vector paramList` is filled by tokenizing the user's argument string. Each token is trimmed and added. If any token starts with `*`, ends with `*`, or starts with `!`, `processAll` is set to 1. The vector then drives two paths. With names present and no wildcard, each entry is treated as an exact class name and passed to `namesIndexFile.getInstancesForClass`. Otherwise every class from `getAllClassNames` is walked and, when the vector is non-empty, checked with `DvUtils.filtrate(className, paramList)`.

The problem is readability, not behaviour. "paramList" suggests generic command parameters, but the vector only ever holds class-name patterns, either literal names or wildcard/negation patterns. A reader meeting `filtrate(className, paramList)` has to go back to the tokenizer to learn what is being matched. I'm renaming it to `namePatterns`, which covers both uses: exact names in the no-wildcard branch and filter patterns in the wildcard branch.

I considered splitting it into two variables, one for exact names and one for patterns. The code decides which mode applies only after all tokens are collected, using the single `processAll` flag, so one collection used in two ways is the honest shape. Splitting would mean restructuring the control flow, which is beyond a rename. I'm also leaving `processAll` and `placeHolder` alone to keep the change focused, though `placeHolder` is a weak name too.

The rename has to cover every reference in both methods: the declaration, the `add` in the tokenizing loop, the size checks in the branch conditions, the `get` calls in the exact-name loops, and the arguments to `filtrate`. There is also a comment in displayObjects. It explains that a parameter made only of commas yields no tokens, so the list is empty and every instance of every class is shown. That comment names the variable and must be updated or it will point at nothing. Each vector is a method-local, so no other file or field should be affected. The parameter name inside `DvUtils.filtrate` is its own business and doesn't need to match.

The edge cases stay as they are because only the identifier changes. An all-comma argument still produces an empty vector, takes the walk-all branch, and sets `match` to true for every class. A mix of a plain name and a wildcard still sets `processAll` and routes everything, including the plain name, through `filtrate`. In displayLocks the condition is written the positive way round, `size()>0 && 0 == processAll`, while displayObjects negates it. I keep both exactly as they are.

No new tests are needed to cover the rename itself; compilation catches any missed reference. If tests exist for these commands, they should still pass unchanged and are worth rerunning. The behaviours to keep pinned are: exact lookup for non-wildcard names, filtering for `*`/`!` patterns, and show-everything for an empty or comma-only argument, for both objects and locks.